Rendering code across the game passes bare numbers such as 3 and 24 as anchor arguments to image, tile and sprite draw calls. Readers have to remember the MIDP anchor bit values to know where each sprite sits relative to its point. The calls should name the anchor they mean, with no change to what appears on screen.

In Snake's draw code the Tileset image at drawPoints[dieReach - 2] and the blinking item above the viper are drawn with anchor 3. The tile that picks frame 0 or 1 from frame / 3 is drawn with anchor 24. Both are MIDP bit masks: 3 is HCENTER | VCENTER (1 | 2), and 24 is TOP | RIGHT (16 | 8). I will write them as those Graphics constant expressions. The compiler folds them to the same ints, so the draw calls get exactly the same values and placement cannot shift. I am not adding local constants or a helper. Graphics already supplies the names, and one more layer would only hide them again. The one spot that needs care is 24: it has to stay TOP | RIGHT, and it is easy to misread as some kind of centring. Graphics is already the type of the graphics parameter, so it should resolve without a new import, though I will confirm that.

The same literals turn up elsewhere: SpeechBubble, GemBoard, the board screen, LabelItem, IconButton, ParticleEffect and StatusItem use 3, 17 and 33. I will convert those in the same pass. StatusItem has a comment that spells out what anchor 3 means, and it can shrink once the code names the anchor itself. No behaviour changes, so the useful check is that rendering is the same: either screenshots match, or a small assertion that each named expression equals the literal it replaces.